The POI search result parser no longer builds against the rest of the code. The shared route data holder it resets and hands to the route parser has been renamed, and the fields it reads on the POI search parameters (the page number and the search origin) and writes on the city list entries (the owning catalog) now have different names. Please bring the parser in line with those names. Its behaviour must stay exactly as it is: line search only on the first page, distance measured from the search origin, and city entries linked back to their catalog.

The parser reads a POI search response in a few places that reach into other classes. For lines results, it treats the response as a line search (type 4) only when `searchParam.paging` is 0, so paging through results never counts as a new line search. When parsing POIs it takes a centre from `searchParam.center.point`, checking each of the three levels for null, and leaves `cLat`/`cLon` at 0 otherwise. `parseRouteResult` releases the shared route data through `RouteDataManager`, then calls `getInstance` again and passes the fresh instance to `RouteResultParser.parseJsonRoute`. The city list code sets `listCity.condition` to the catalog.

All of these names have moved. The route parser already works with `RouteEndpoints.getInstance()`, so the singleton is now that class. The search parameter now exposes `pageNum` and `origin`, and the city list item exposes `catalog`. The fix is a straight rename at each use. I don't want to rework the logic, because the conditions themselves are right. The page check stays "equals 0". The null guards stay at all three levels, now on `origin`. The release-then-get order in `parseRouteResult` stays too, so the route parser fills the instance that exists after the release and never a stale one.

`parseRouteResult` also needs `throws JSONException` added. Probably `parseJsonRoute` now declares it, or it reaches this method through the renamed holder. That is a checked exception, so I still need to look at the caller inside the parser and confirm that the call sits inside a block that catches `JSONException` or a wider type. Otherwise the error has to be declared further up. It is worth confirming that `GeoPoint` still offers `getLatitudeE6`/`getLongitudeE6` on the origin's point. The new `GeoPoint` class does have both, returning microdegrees, so the division by 1e6 still yields degrees.

Tests should pin down the following:
- A response with non-empty `lines` is marked type 4 only when the page number is 0, and not on later pages.
- When the origin, or its point, is missing, no distance is computed and there is no null pointer failure.
- When the origin is present, distances come from it.
- City list entries built both from the sub-city array and from the fallback "no children" branch carry the catalog.
- Route parsing runs against a freshly released `RouteEndpoints` instance.